The plan adapter misbehaves when its update method receives the list it already holds: the list gets emptied. Also, the very first list shown never refreshes the view, and a static context is shared by every adapter instance. Updates should keep data intact and always redraw.

Right now updatePlanList stores the caller's list by reference when planList is null or empty, and it does not call notifyDataSetChanged on that path. Every later call does clear() and then addAll(list) on the held list. Suppose the caller passes the same object it handed over the first time. clear() empties it before addAll reads from it, so both the adapter and the caller end up with nothing. On the first-fill path the RecyclerView is never told the data changed, so it can keep showing stale rows until some other notify happens. Separately, the context field is static, which means any instance overwrites it for all the others.

The smallest fix is to skip the copy when planList is the very same object as list, checked by identity, and to call notifyDataSetChanged on both branches. I am keeping the reference-sharing design instead of always copying into a fresh list, because callers probably rely on mutating their list and then calling update. The context also becomes a per-instance field. The sibling adapter's setList has the same flaw and needs the same treatment. A test should pin down three things: passing the same list twice leaves its contents unchanged, the first fill triggers a data-set-changed notification, and a different list still replaces the contents.